When the automation add/edit dialog is shown a second time, its fields come back empty, even if they were filled in, and the values read on add are not the ones that were typed. The dialog should keep the same fields, with what was typed in them, across repeated shows.

Today `show()` in AutomationItemDialog checks whether `view` still has a parent, meaning it is still attached to a previous AlertDialog. If so, it inflates a fresh `add_edit_automation` layout and assigns it to `view`. That avoids the rule that a view cannot have two parents. But the new view has blank fields, and what the user typed is lost. Other code probably keeps references to the CheckBox and EditText widgets from the first inflation. If so, the add handler reads widgets that are no longer on screen. That needs a look.

The fix is to detach the existing view from its old parent instead of replacing it. I cast `view.getParent()` to `ViewGroup` and call `removeView(view)`, which needs the ViewGroup import. The same widgets are then reused, so the typed text survives and the fields read on add match the ones shown. I assume the parent is a ViewGroup, which is the case for a view set as dialog content. A test should fill a field, show the dialog twice, confirm the text is still there, and confirm that adding uses it.